The styling class that callers use for thumbnail sizes, colours, padding and view helpers is getting a new name. Every caller, this pager adapter among them, has to point at the renamed class so the app keeps compiling. The app should look and behave exactly as it does now.

Right now `SequencePagerAdapter` imports `com.daltaro.AppStyle`. Its `getSmallSize()` and `getLargeSize()` return `AppStyle.smallThumbnailSize` and `AppStyle.largeThumbnailSize`. Those are the only ties to the styling class here. The shared style code is being gathered into a class named `Styles` in the same `com.daltaro` package: colours, density-based sizes and view factories. So this file only needs its import and the two field reads pointed at `Styles`. Its behaviour stays the same as long as the new class keeps fields with the same names and values. I should check that `smallThumbnailSize` and `largeThumbnailSize` really exist there under those names and are computed the same way as before, since I'm not renaming the fields.

I'm not leaving a forwarding alias under the old name. A clean cut-over means every caller must move, including the hashtag adapters, item views and listeners, some of which also switch to renamed helpers like `createTextView` and `showFollowedToast`. A build that still compiles is the main check. A small test could assert that the two getters still return the configured thumbnail sizes.